The session test's first-launch check only waits until a single story has been posted. It never confirms that the stored flags (auto publish, first time, auto-posting API called) were saved. The next-launch check relies on those flags, so the first launch should confirm they are persisted.

Right now the first-launch part of the test in SessionTest waits on posts().length() == 1 and then checks the story's name, its description and the photo_upload permission. The comment for the next launch says that launch "finds the flags stored", yet nothing on the first launch proves the flags in game.mySharedPreferences were written. The wait can also end as soon as the story lands, which is probably before the preferences update. So the second launch may race a write that is still in progress, and a missing write would fail there instead of at its cause.

I'll make the wait condition getAutoPublish() becoming true. Then I'll assert there is exactly one post, so a duplicate publish fails the test rather than passing quietly. I'll also assert getIsFirstTime() is false and getIsAutoPostingAPICalled() is true. With these checks the first launch pins down what the next launch depends on. assertNotNull is no longer used, so I'll drop that import.